This file no longer compiles because it imports RequestFactory from the com.cisco.veop.sf_sdk.core.request package. The factory type the file uses now lives nested in ResponseCache in the core package. The file needs to build against the current SDK layout.

The file imports com.cisco.veop.sf_sdk.core.request.RequestFactory alongside other core-SDK types such as ConnectionManager and MessageStore. The RequestFactory this code relies on is now reached as a nested type, ResponseCache.RequestFactory, under com.cisco.veop.sf_sdk.core, so the old import no longer resolves. The fix is to point the import at the nested type. Because Java lets a nested type be imported directly, every existing unqualified use of RequestFactory in the file keeps working without touching the bodies.

I could instead import ResponseCache and qualify each use. That means more edits and no benefit. I still need to confirm that the nested type has the same methods and static access the file calls. I should also look for other files importing the old path, even though only this one is being updated here. A compile of the module is the check that matters. Beyond that, a test that goes through whatever builds requests here would confirm the behaviour is unchanged.